The download pager's page listener does not match the ViewPager page-change interface. Its methods have unclear single-letter names, so the class does not build against the support library and swiping never updates the current item or its favourite icon. Page selection should keep both in sync again.

DownloadPageChangeListener says it implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int), and it reads the page with pager.c(). None of these are names the interface or ViewPager declares, so @Override fails and the selection logic in b is never reached as a callback. That logic sets activity.currentItem from singleDPactivity.statusItems and checks isFavourite on the full entry. I am renaming a to onPageScrollStateChanged and b to onPageSelected, and switching c() to getCurrentItem(). This matches how StatusPageChangeListener and FabPageListener are being fixed. The body stays as it is. I keep reading getCurrentItem() rather than switching to arg0 so behaviour is unchanged. The other override in the class still needs a look to confirm its name.

The same c() call appears in the click listeners that record currentPage, and singleDPactivity has similar unclear support-library calls. Those have to change together, or the activity still fails to compile. A test should select a page and check two things: currentItem equals the statusItems entry at that index, and the favourite drawable follows isFavourite for that entry.